The console's distribution records listing always comes back as an empty page with a total of zero, even when records exist. Admins cannot see or browse distribution records at all. The listing should return the actual records, newest first. It should honour the phase filter and the page and size parameters, and report a total that matches the filter so pagination works.

Right now the endpoint's distribution listing handler ignores the data entirely. It builds a ListResult with the request's page and size, a total of 0 and an empty list. The service only has listByDistributor, which is scoped to one distributor, so there is nothing the console can call for all records. I'm adding a list and a count to the service, both driven by the same query so the total matches the filtered items. The endpoint maps its request query into the service query by phase, page and size, then zips the list with the count, following the pattern listWithdrawals probably already uses.

In the implementation, a shared helper builds the ListOptions. A null query or a blank phase means no filter; otherwise it adds an equality on status.phase. That probably depends on that field being indexed for Distribution, which still needs a check. The listing pages through listBy with a PageRequestImpl only when both page and size are non-null. Otherwise it falls back to listAll. Both paths sort by metadata.creationTimestamp descending. count uses listAll with the same options. Tests should cover phase filtering, a blank phase, paging versus unpaged, newest-first order, and a count that equals the unpaged filtered size.